Several queries in the API utility class build their joins by passing bare integers, 1 and 2, as the join type. A reader cannot tell which joins are outer and which are inner without looking up what those numbers mean, and a typo in one would quietly change which rows come back. The technician-key query and the list utility's view-configuration lookup have the same problem. I want every one of these joins to state its join type by name, with each query returning exactly the same rows as it does today.

Today every Join in this class is built with a trailing integer for the join type. The API-users query joins TechnicianKeyDefinition to AaaLogin and AaaLogin to AaaUser with 1. The role-lookup query joins AaaUser, AaaLogin, AaaAccount and AaaAuthorizedRole with 2, then joins AaaRole, AaaImpliedRole and the second AaaRole alias with 1. The two PAM module lookups use 1, and so does the login search that goes through SDUser and DomainInfo. The MSP branch, which joins UserDepartment, DepartmentDefinition and AccountSiteMapping, uses 2. Going by which tables must match and which are optional, 1 is the left outer join and 2 is the inner join.

The queries work, so there is no runtime fault here. The trouble is that the meaning lives only in the literal. In the role query that matters: the first three joins must be inner so that only users with an account and an authorized role come back, and the implied-role chain must be outer so that a role with no implied roles still yields a row. Nothing in the code records that split, and a single wrong digit would change the result without any error.

The fix is to pass the named constants on Join, LEFT_JOIN where the code passes 1 and INNER_JOIN where it passes 2. I am not adding a helper or wrapper around Join, and I am not changing any join's direction or columns. Doing either would mix a behaviour change into what should be a pure readability change. I still need to check that Join.LEFT_JOIN really equals 1 and Join.INNER_JOIN really equals 2 in the query library in use. The whole change is safe only if that mapping holds; if either value differed, these queries would silently change their results.

Each literal has to be mapped one by one, not by a search-and-replace that assumes a single value. The role query in particular mixes both types in one method. The MSP block's joins are inner and go with an ACCOUNTID criterion, so they keep filtering as they do now. The login search keeps its case-insensitive LIKE criterion on AaaLogin.NAME; only the join-type arguments change.

The same pattern appears elsewhere, so I am changing those places too. TechnicianKeyUtil joins TechnicianKeyDefinition to AaaLogin with 1, which becomes LEFT_JOIN. SDPAPIListUtil joins ViewConfiguration to WebViewConfig with 2, which becomes INNER_JOIN. Other callers in the project probably still pass raw numbers and would deserve the same treatment, but I am limiting this to these files.

Tests should show that the SQL generated for each touched query is identical before and after. Comparing the query's string form, or the join type read back from each Join object, would do. The role query is the most important one to check: its first three joins must be inner and the last three left outer. A small check that the two constants equal 1 and 2 would also pin down the assumption the change relies on.